HistoryFragment still relies on a set of in-house helper wrappers instead of the standard Kotlin, kotlinx.coroutines and RecyclerView APIs. These are the lazy holder, the coroutine launch helper, the null-check helper and an unclear RecyclerView method called `g`. Other screens and their click listeners and initializers are moving to the real library calls, and this fragment should match them. It should build against the standard libraries, read clearly to anyone who knows them, and keep its current behaviour: one adapter instance per fragment, the spacing decoration on the list, and the history collector started in onCreate.

Right now the fragment holds two `LazyImpl` fields built from `HistoryInitializer` variants 0 and 1. It null-checks through `kotlinsupport.Intrinsics` and starts its state collector with `CoroutineUtils.launch(scope, null, 0, collector, 3)`. It attaches `HistorySpacingDecoration` through `recyclerView.g(...)`, and what that method does is unclear from its name. `HistoryInitializer` and the splash action now implement `Function0` with `invoke()`, and `HistoryClickListener` and the splash action use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. This fragment is the odd one out, and its helper types probably no longer line up with what the initializer hands back.

I'll use `LazyKt.lazy` with the existing initializers. That keeps the behaviour the field comment promises: the adapter is created on first use and the same instance is reused when the view is recreated. The alternative is to keep the wrapper and only fix the imports, but that leaves two lazy types in the codebase. `historyAdapter` stays a raw `Lazy` and is cast to `MixedItemAdapter` at the `setAdapter` call. `listAdapter` becomes `Lazy<Flow>`, because variant 1 builds the history flow, not an adapter. The field name is misleading, but renaming it would ripple into the collector, so I leave it.

The old launch call passed null, 0 and a trailing 3. That probably marks the context and start arguments as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keep the lifecycle scope. The collector still starts in onCreate and still ends with the fragment. `g` becomes `addItemDecoration`, since the call passes a decoration to the list. The Intrinsics import moves to `kotlin.jvm.internal`; its uses elsewhere in the file still need a look.

A test should check that recreating the view returns the same adapter instance and that the list has exactly one spacing decoration after each onViewCreated. It should also check that the collector is launched once per fragment and not once per view.